The close friends badge loader still collects its story feed items through the old BoundedList helpers (ListCopier.newBuilder and ListCopier.build). Other loaders and delta applicators across the messaging code are moving to one shared list-building path. This loader should follow suit, so that list construction is consistent everywhere and the old helpers can eventually be dropped.

Today CloseFriendsBadgeLoader starts a BoundedList with ListCopier.newBuilder, appends items while it walks storyNodes in their original order, and then calls ListCopier.build to get builtItems, which it emits. The same kind of code is being moved in MemeCollector, the delta applicators, PhoneNumberExtractor and FileActionsKt. There the builder becomes a kotlin ListBuilder from ListCopier2.create, and it is finished with ListCopier2.build, which returns a plain List. Keeping this loader on the old helper would leave it as an outlier. So I switch the local to ListBuilder, import kotlin.collections.builders.ListBuilder, and type the result as List.

The loop body should keep working as is, because it probably only calls add on the builder. Anything it hands feedItems to, or anything that reads builtItems as a BoundedList, still needs a look to confirm it accepts a ListBuilder or a List. Order has to stay the same: quicksnap, regular and media items interleaved as they arrive. A test should feed mixed nodes through type 0 and check the emitted list's order and size. It should also cover an empty input.